An employee with an approved official duty (dinas) for the day can't check in when they are far from the office, because the office-radius limit still blocks them. Dinas work happens away from the office, so distance shouldn't block it. Mock-location and weak-accuracy rejections should still apply.

Right now the location result goes through a fixed `when` sequence. Mock location is checked first, then weak accuracy, then `jarak[0] > radius`. The distance branch clears `lokasi`, sets `luarRadius` and shows the "Batas absen … m dari kantor" message. A dinas user 1.5 km away whose fix passes the mock and accuracy checks therefore fails on distance. I want to skip only the distance branch when the attendance is dinas, by guarding it with `!luarDinas`. The other two checks keep their order and still stop a bad fix. Because the distance branch never runs for dinas, `luarRadius` stays false and `alasanTombol` stays hidden. I'd rather guard the condition than inflate `radius`, because `radius` is also used in the user-facing message. I still need to confirm where `luarDinas` is set. It probably comes from an approved dinas izin for today. I also need to confirm that the success path produces the "Lokasi dinas terekam" wording.

The comment describing the check order needs a note that distance doesn't apply to dinas. A test should cover an approved dinas izin with the phone placed 1500 m away. It should check that the location text reads "Lokasi dinas terekam · 1,5 km dari kantor · akurasi ±8 m". It should then confirm that submitting through the fingerprint prompt finishes the activity and records the attendance with `dinas` true.